The library snapshot code in the sync7 package no longer matches the current model, DAO and repository APIs. It reads properties, DAO accessors and helper locations that have since been renamed or moved, so it needs to be brought back in line with them. There is also a real gap after cleanup. When duplicate folders or orphan documents are deleted from the database, the file-data repository's in-memory lists still hold the deleted rows. Sync should build a correct snapshot from the current schema, and the repository's view should match the database after any cleanup deletes rows.

This file does three jobs. It removes duplicate folder rows, it drops orphan documents that have no pages, and it builds a LocalRecord snapshot of folders, documents and pages. It reads all three tables in one withTransaction block and backfills empty UUIDs with PathUtils.toUuid. The code is written against an older surface. It uses database.folderDao as a property and folder.path as a property. It calls docDao.deleteDocs, imports CropDataUtils, FilterDataUtils and OcrResultJson from the top of app.editdata, and builds LocalFolderChild from a FolderType with key and id. Sibling code is moving to getFolderDao().getAllFolders(), getDocDao() and getFileDao() too, and the comparators will order LocalFolderChild by type and uuid. So I am aligning this file with that vocabulary rather than adding shims on the model side.

One change is behavioural, not a rename. After deleting rows, both cleanup functions currently call manager.fileDataRepo.save(appContext). Persisting the repository does nothing to refresh its cached lists, so they probably still contain the rows just deleted, and a save could even write that stale view back. What the code actually needs after a delete is for the in-memory lists to be reloaded from the database. I'll call reloadFromDb(appContext) in both places and keep it inside the existing "only if something was deleted" guard, so there is no extra database read when nothing changes. I'll also correct the comment in removeDuplicateFolders.

The rest is mechanical. The DAO calls become getFolderDao().deleteFolders, getDocDao().deleteAll, upsertFolders and getAllFolders. The data-utility imports move to their nested objects under CropData, FilterData and OcrResult. Page edit time is now lastEditTime, and the target image comes from getDisplayPath. LocalPage fields are renamed: aiFileType, cropDataJson, filterDataJson, ocrResultJson, origin and result. Documents and folders take parentPath instead of dirPath. Several of these signatures probably take ArrayList rather than List, so I'll wrap the arguments with ArrayList(...) instead of changing the DAO or record declarations from here.

Children ordering needs care. Sorting by LocalFolderChild::type compares the enum by ordinal, which matches KeyComparator. Whether subfolders come before documents therefore depends on the declaration order of LocalFolderChildType, and that still needs a look, because any consumer diffing child lists across devices would see a reordering if it differs from the old key order. Ties fall back to uuid, the same as PrimaryThenIdComparator.

There are edge cases around getDisplayPath. When a page has no separate edited output, it may return the raw path itself. The existing takeIf check already maps an empty path, or one equal to rawPath, to "", so result stays empty in that case. Null pinnedTime still becomes 0L. The UUID backfill still mutates the rows in place before upserting, so the later steps see the new UUIDs.

Tests should pin down four things. First, after removeDuplicateFolders deletes a row, the repository's in-memory folder list no longer contains it, and the same holds for documents after removeOrphanDocuments. Second, when nothing is deleted, no reload happens. Third, children in a snapshot are ordered by type and then uuid. Fourth, a page whose display path equals its raw path gets an empty result entry, and rows missing a UUID come out with one in the snapshot.